Several local variable names in the data repository object describe something other than what they hold. The session expiry getter calls its value milliseconds, though the property and its default are in minutes. The time-format getter stores its result in a variable named after analytics. Many setters and save methods put plain Gson JSON into a variable called encrypted, and only encrypt it afterward. These names mislead anyone reading or changing the storage code. I want each name to match what it holds, with no change to stored keys, values or behaviour.

I read the repository's preference accessors, and the local names in several of them contradict the values they hold. sessionExpiryLengthMinutes reads an Int from CacheRepository.prefs under "SESSION_EXPIRY_LENGTH" with a default of 110, and the comment above it says 110 minutes. The local is still called milliseconds, so a reader could think a unit conversion is missing. timeFormat decrypts the stored string and falls back to "am/pm", but its local is called allowAnalytics. That name probably came from copying another preference accessor, and it has nothing to do with time formats.

The most common mislabel is in the save paths. The currency rates setter, viewedNotifications, blockedTripAlerts, and the save methods for agency guide, travel advisory, trip brief and trip expenses all run Gson().toJson on their input and assign the result to a local named encrypted. The encryption only happens on the next line, inside SecurityRepository.encrypt. So the name says the JSON is already protected when it is plain text. The currency rates setter even has a comment explaining that the value is serialized to JSON first. Someone skimming could pass the "encrypted" value somewhere else, or think a second encrypt call is redundant and remove it.

The fix is to rename the locals and nothing else. In the session expiry getter the local becomes minutes, in timeFormat it becomes format, and in each serializing setter or save method it becomes json. I considered inlining the Gson call into the encrypt argument, which would remove the misleading local entirely. In the blockedTripAlerts setter the call is split across lines, and inlining there would make a longer nested expression. Keeping a named intermediate also keeps the two steps of serialize, then encrypt, visible. That matches the comment already in the currency rates setter. I also considered renaming the property sessionExpiryLengthMinutes or the SESSION_EXPIRY_LENGTH key itself. Both are already correct in meaning, and changing the key would orphan stored values, so they stay.

Edge cases are few because nothing about data flow changes. The preference keys stay exactly as they are: "SESSION_EXPIRY_LENGTH", the userEmail-prefixed TIME_FORMAT key, CURRENCY_RATES, the AGENCY_GUIDE, TRAVEL_ADVISORY and TRIP_BRIEF prefixes plus the trip id, the trip id plus TRIP_EXPENSES suffix, VIEWED_NOTIFICATIONS and BLOCKED_TRIP_ALERTS. The defaults of 110 and "am/pm" are untouched, as is the order of serialization and encryption. Existing stored data should therefore read back the same. Each renamed variable is a local, so no caller elsewhere can depend on its name. The comment about the "AGENCY_GUIDE_42" key format sits between the declaration and its use, and stays accurate.

No other code needs to change because every rename is confined to one getter, setter or save method body. I should still search the rest of this file for any remaining serializing setter that uses an encrypted local, so the naming is consistent throughout. The getters that read these keys back may use similar intermediate names and probably deserve a look, but I am not changing them here.

Behaviour should be identical, so the useful test is a round trip. Saving a TripExpense list, an agency guide, the currency rates and the notification id lists, then reading each back, should return equal values under the same keys. Reading session expiry with nothing stored should give 110, and reading timeFormat with nothing stored should give "am/pm". If tests like these already exist, they should pass unchanged.